The offer list adapters and the temporary order detail screen keep their text views in fields named only by number (t1 to t5, plus a bare "text"). A reader cannot tell which field shows the car model, the plate, the handover address, the rent, the status or the rental period without opening the layout. This makes the status-label code and the per-row binding easy to get wrong. The fields should carry names that say what they show, with the same names on every screen that uses this row layout. Nothing visible to users should change.

Right now the Holder in SendBidAdapter has five TextViews named t1 through t5. They are bound by findViewById to R.id.t1 through R.id.t5 in temp_order_item. In getView, t1 gets "车型:" plus the brand, and t2 gets the province, city and card number joined together. t3 gets "交车地址:" plus the change position, t4 gets the old rent with "元", and t5 gets a status label from an if/else chain over codes 0 to 6. The comment above that chain names t5 directly. ReceiveBideAdapter repeats the first three and t5 in its own Holder. TempOrderDetailActivity declares t1 to t5 and a field called text, and text holds the "用车时间" range.

The problem is only about names. Each number says nothing about what the view holds, and the same meaning sits under the same meaningless name in three classes. I want each field to say what it shows: tvCarName, tvCarNo, tvAddress, tvRent and tvStatus. In the detail activity, text becomes tvTime, since it shows the rental period. ReceiveBideAdapter already has tvTime and tvPrice, so the new names match its existing style.

I could also rename the layout IDs themselves, but that reaches into the XML layouts. Those are probably shared between the list row and the detail screen, and other code may look them up too. That makes the change bigger and riskier for no gain in behaviour. So R.id.t1 through R.id.t5 and R.id.text stay as they are, and only the Java field names change. Each findViewById call still passes the same ID as before, just into a better-named field. I also leave alone the gap in style between the two Holders, one an inner class and one static. Changing it is not part of this task.

This is meant to be a pure rename. The status chain keeps its exact branches and strings, and the comment above it changes to name tvStatus instead of t5. ReceiveBideAdapter.statusLabel is called the same way as before, from its adapter and from the detail activity. Every reference to the old fields in the three classes must be updated together. The compiler will catch any I miss, but I still need a search for stray uses of t1 to t5 or text in other classes that touch these holders or fields.

For checking, the main point is that each row and the detail screen look exactly as before. The car model, plate, address, rent and status should appear in the same views with the same text. For SendBidAdapter, a check per status code from 0 to 6 that the status view shows the matching label would confirm the chain was carried over unchanged. The gray background for status 1 should stay in place as well.